The select-all icon in the history screen's selection handling is cast to ImageView every time it is looked up, even where it is only used to toggle its selected state or visibility. These casts add noise, need an extra import, and tie the code to the icon's concrete widget type. The aim is to drop the needless casts and the imports they need, with behaviour unchanged.

In ItemSelectionCallback, each of the three branches that refresh the select-all icon looks up the view, casts it to ImageView and calls setSelected with whether the scanned selection size equals the scanned items size. setSelected is defined on View, so the cast gives nothing. The same pattern shows up in CreatedItemSelectionCallback, in SelectAllClickListener's calls to setSelected(true/false), and in DeleteClickListener's setVisibility(View.VISIBLE) calls. Since findViewById is generic, the casts are useless even where an ImageView local is wanted.

I'll call setSelected straight on the View and drop the android.widget.ImageView import from the files that no longer use it. In DeleteClickListener, the locals typed ImageView stay as they are and only lose the explicit cast; that file keeps its import because it still declares ImageView variables. The null checks on findViewById5, findViewById4 and view stay in place, so a missing view is still skipped. Behaviour does not change, so a test only needs to confirm that the icon's selected state still follows the match between selection size and item count after each selection action, and that everything still compiles.